Clicking a link in the manual window replaces the manual with the linked page. The window has no way back, and reopening it from the menu only brings the same frame forward, so the reader probably stays stuck on the other page. The manual window should just show the manual page it ships with, and clicking links should not navigate anywhere.

ManualInterface currently implements HyperlinkListener and registers itself on the JEditorPane. On an ACTIVATED event, hyperlinkUpdate calls page.setPage with the event's URL and sends any IOException to DebuggerOutput.stackTrace. That navigation is the only way the pane's content ever changes after construction, and show() only calls setVisible and toFront. So once a link is followed, the manual is gone until the frame is rebuilt. The fix I prefer is to stop following links: drop the interface, the addHyperlinkListener call and the hyperlinkUpdate method, and trim the class comment. The alternative the code suggests is to keep the listener and add history with a back action. That means new UI and state for a window meant to show one shipped page, and it still lets arbitrary URLs load into the pane, so I'm not doing it.

The HyperlinkEvent and HyperlinkListener imports go. IOException and DebuggerOutput probably stay, because the constructor still loads manual/index.html inside a try, but I need to check that its catch still uses them. Links in the page will render but do nothing. A test should check that the manual still loads from Main.class.getResource and that the pane has no hyperlink listeners registered.